The setters on the scroll-flip container view and on the base page view take single-letter or type-echo parameter names such as l, i, f, flag, pagecallback and qdinteractionbarview. In IDE hints and generated docs these say nothing about what the value means. The abstract callbacks on BasePageView have the same problem, and each subclass overrides onTtsStateChanged with its own unrelated parameter name (isSame, isHttpContent, isFill, isPlaying). Parameters should be named after the field or meaning they carry, and overrides should agree with the abstract declaration. No behaviour should change.

Each setter in QDScrollFlipContainerView simply assigns its argument to a field: setQDBookId, setIsShowHongBaoMsgView, setPageFooterView, setPageViewCallBack, setPageCount, setPagePercent, setCurrentPageIndex, setBatterPercent, setHeight and setCanScroll. setHeight also forwards the value to pageView when that is non-null. The parameter names (l, i, f, flag, qdinteractionbarview, pagecallback) are opaque. BasePageView has the same pattern, and its abstract methods onTouchUp, onTouchDown and onTtsStateChanged use f, f1 and flag.

I'll rename each parameter to match the field it sets and write the assignment as this.field = param. That shadowing is the usual Java setter idiom, and a different prefix or suffix would clash with the field names readers already know. The trap is setHeight. Once the parameter is called height, the later pageView.setHeight(height) reads the parameter rather than the field. That is still correct because the two hold the same value, but the this. qualifier on the assignment must not be forgotten, or the field silently stays stale. The same care applies to every renamed setter: an unqualified height = height compiles but does nothing.

For the callbacks I'll use x and y for the touch coordinates and showTTSControl for the TTS flag. I chose showTTSControl from the abstract declaration's intent, though its meaning is worth confirming at the call sites. Then I'll align ReaderPager, ContentPager, ErrorPager, ChapterBuyPager and BuyPageView so their overrides use the same name. Those bodies are empty, so nothing else moves. Other subclasses or callers probably need a quick look, but parameter names don't affect binding. A test only needs to check that each setter still stores its value and that setHeight still reaches the current pageView.